Each time the frozen featured item presenter binds a frozen item, it obtains a TypedArray for the item's frozen resource and never recycles it. Repeated binds in the featured carousel leak these pooled arrays and may cause StrictMode warnings. The array should be released once the URL has been read from it.

Today the presenter casts the item to FrozenFeaturedItem and calls obtainTypedArray on the view context's resources with getFrozenResource(). It passes that array straight into getFrozenFeaturedUrl, all within the single setBackgroundUrl call. Nothing keeps a reference to the array afterwards, so recycle() can never be called. A TypedArray is a pooled object that is meant to be recycled when the caller is done, and this path runs on every bind.

I'll pull the array into a local, read the URL from it, recycle it, and only then call setBackgroundUrl with the string. Recycling right after the read is enough because the URL is a String, so nothing else needs the array. I should still check that getFrozenFeaturedUrl does not keep the array or use it lazily. A try/finally would also recycle the array if getFrozenFeaturedUrl throws, but a plain sequence is probably acceptable here. The cast failure happens before anything is obtained, so it leaks nothing. A test should confirm that the background URL is unchanged and that recycle is called once per bind.